In the lucky-box draw code, the local variable holding the lottery details from `getUIData()` is named `detailsAutoJo`. This unclear name makes the box-selection and draw-result logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In `BoxDrawListener`, after the login check, `outer.getUIData()` is stored in `detailsAutoJo`. The code returns false if that value is null or its `user` is null. It then reads `user.totalTimes`, and when that is zero or less it uses `status` to choose a toast message. `DrawBoxResultCallback` has the same variable name: on success it lowers `user.totalTimes` and passes the object to `updateOptTimes`. The "AutoJo" suffix is unclear and says nothing useful, so I'm renaming it to `details` in both classes so they read the same way.

This is only a rename. The null checks, the status-to-message mapping and the local decrement of `totalTimes` all stay as they are. I'm not touching that logic in this change. There are no new edge cases. The only risk is missing one use of the old name, and the compiler would catch that. Existing behaviour tests around box selection (not logged in, null details, null user, zero times for each status) should still pass unchanged.